Packing notes loaded from the database come back without their processing business unit. The PACKINGNOTE table has a column for it, and the PackingNote object can hold it, but the persistence delegate never reads it. Any code that reads a loaded note sees no business unit, even when one is stored. Loading a packing note should fill in its processing business unit when the column is set, and leave it empty when the column is not set.

PDPackingNote builds its queries from a single SELECT constant that lists fourteen columns, ending with TIMESTAMP. The row mapper reads them by position: column 12 becomes a PlantDepartment reference when it is positive and null otherwise, 13 is the system user ID and 14 is the timestamp. PROCESSBU_ID is not in the select list, so the processBU field on a loaded PackingNote is never filled, whatever the row holds.

The fix is to add PROCESSBU_ID at the end of the SELECT string so it becomes column 15, and read it the same way PLANTDEPARTMENT_ID is read. If the value is positive I create a `new BusinessUnit(id)` stub, otherwise null. rs.getLong returns 0 for SQL NULL, so a missing value becomes null rather than a unit with ID 0. Adding it last keeps every existing positional index valid. Putting it in the shared constant means every finder built on SELECT picks it up. I only set an ID stub, not a fully loaded BusinessUnit, to match how the plant department is handled and to avoid extra queries. I need to import obvatia.bl.plant.BusinessUnit.

Still to check: whether the insert and update statements in this delegate already write PROCESSBU_ID; if they don't, the value would load but never be saved. Also, any query that reuses the mapper but has its own column list would now fail at index 15, so those need a look. A test should load a note with a positive PROCESSBU_ID and assert the business unit ID matches, then load one with a null value and assert getProcessBU() returns null.